The message-id builder in WorkReviewPresenter uses local names that are unclear and say nothing about their contents (imgStr, hashCodeStr, noSgrtr). Readers have to trace each value to learn it is the username, its last four characters and the finished message id. Rename them so the code reads plainly, with no change in behaviour.

The method bumps messageSeq and wraps it back to 1 once it passes 9999. It then reads LoginSettings.getUsername() into imgStr and takes the last four characters into hashCodeStr. It joins System.currentTimeMillis(), that suffix and the zero-padded sequence into noSgrtr, logs it and returns it. None of those names fits its value. Nothing is an image or a hash code, and noSgrtr is unclear. I will call them username, usernameSuffix and messageId, which also matches the existing "create messageId" log text. The same kind of cleanup is happening in other presenters and activities, such as avticenAction becoming unreadAction, so this keeps the naming consistent.

This is a pure rename of locals. The substring call, the Locale.CHINA "%04d" format, the order of the joined parts and the log call all stay identical. A username shorter than four characters would still throw, as it does today. Because the renamed values never leave the method, no callers need changes. A test can pin the output format: millis, then the last four username characters, then a four-digit sequence, with the wrap back to 1 after 9999.